Tapping a phone link (tel:) inside a news article's web view should open the phone app with that number. Right now it doesn't: such links fail when the app intercepts them, while ordinary web links work fine. Readers should be able to call numbers printed in articles.

In NewsDetailFragment, shouldOverrideUrlLoading turns the request's URL string into a java.net.URL before reading its host and path to work out a slug and a param. java.net.URL only accepts protocols it knows, and tel is probably not one of them. So for a phone link the constructor throws before the code ever decides where the link should go. I will parse the string with Android's toUri() instead. It accepts any scheme and still gives me host and path, and it lets me drop the java.net.URL import.

The catch is that an opaque URI such as tel:+77272000000 has no path, so Uri.path can be null. I will guard it with orEmpty() before trimming and splitting, so slug and param just come out empty. host can be null as well. I still need to check how host and the special_params checks further down treat a null host, and that a tel: link ends up in the branch that starts a view intent. The test should tap "tel:+77272000000" in the detail screen and assert that the next started activity's dataString is exactly that string.